Select-all and cancel-all in the multi-choice contact picker lose a page of navigation history when the department data has to be fetched from the server and the fetch fails or returns nothing. The current page is thrown away before the request starts, and nothing puts it back. Afterwards, back navigation and later select/cancel actions work on the wrong page. A failed or empty fetch should leave the contact page stack exactly as it was. A successful fetch should still replace the current page with the rebuilt one, as it does today.

Right now `selectAll` and its cancel-all counterpart start by popping the top `ContactsPO` off `contactStack`. Local cases use the page's own list and work fine: -2 and -3 for custom departments, -1 otherwise. They call `handleSelectAllData` or `handleCancelAllData` at once, and that pushes the rebuilt page. The remote branches are different. They call `customGetAllDeptData` or `defalutGetAllDeptData`, and the rebuilt page is pushed only from the success callback. That callback returns early when `xmlObject` is null, and the failure path never pushes anything. So the popped page is simply gone, and the stack is left one page short.

I want the pop to happen only once I know a replacement is coming. Reworking the methods so the pop moves out of the shared prologue would mean touching the local branches, which already behave correctly. The smaller fix is to push `tempPO` back in each of the four remote branches before the fetch. Then, in both success callbacks, I pop it again right after the null check and just before the handler pushes the rebuilt page. That keeps the same invariant the local paths follow: one pop, then one push. A null result or a failure leaves the stack untouched. I also need to update the method comment, which currently describes the stack being left short.

Some edge cases remain. If the cast to `List<IContact>` throws after the new pop, the stack is still short, though that was already a broken path. Also, the callback pops whatever is on top when it arrives. If the user can navigate while a request is in flight, that might not be `tempPO`, so that probably needs a look. Tests should cover both paths. A failed or null fetch must leave the stack depth and top page unchanged. A successful one must keep the same depth with a rebuilt top page, for both select and cancel, in both the custom and default modes.